When an image is dropped, the drag listener calls the host activity through a method named `r4`. That name says nothing about its job. The tap-handling entry point should have a descriptive name that says what it does, so the drop path can be read and maintained without guessing.

Right now, on a drop the listener looks up the `image_item` ImageView on the dragged view. If there is no view or no tag, it returns true and does nothing. Otherwise it parses a position, ignoring a NumberFormatException. It then casts the host to FujifilmSPASDKActivity and calls `r4(ev.getX(), ev.getY(), position)`. The activity now exposes `onImageTapped(float, float, int)`, which converts the tap from pixels to dp and requests hi-res data for the aperture that was hit. So the call site and the comment that mentions `r4` should both use that name. Whether an old `r4` method still exists on the activity needs a look.

This is a rename only. The early return for untagged items stays as it is, the fallback when parsing fails stays as it is, and the return value of true stays as it is. Any other caller of `r4` probably has to move to the new name too. A test should pin down two things. A drop on a tagged item forwards the event's x, y and parsed position to `onImageTapped`. A drop on an untagged item still returns true and never calls it.